On the main screen, cart-update broadcasts and toast messages are sometimes handled more than once: the cart badge refreshes repeatedly and the same toast can appear twice. This happens after the activity is paused and resumed without being stopped, or after returning from the message screen with a successful result. Each broadcast should be handled exactly once, however the activity gets back to the foreground.

Right now `onResume` registers `broadcastReceiver` and the other receivers with `LocalBroadcastManager`, and the doc comment says they are all unregistered in `onStop`. Those callbacks don't pair up. `onResume` can run many times between one `onStart` and the next `onStop`, for example when a dialog or a translucent activity only pauses us. `LocalBroadcastManager` probably keeps a separate record for each register call, so every extra resume adds another registration and one broadcast fires the handler several times. I'll move the registration into `onStart`, so it matches `onStop` one to one, and leave `updateCartCount()` in `onResume` so the count still refreshes on every resume. I also need to update the comments in `onCreate` and on the lifecycle methods so they name `onStart`.

There's a second path. `onActivityResult` for `Constants.CODE_MESSAGE` with `RESULT_OK` registers `toastReceiver` again. It probably runs after `onStart` but before `onResume`, so once registration moves to `onStart`, that receiver would be registered twice. Unregistering it right before registering it again keeps exactly one registration whether or not one already existed. The `!!` assumes `toastListener` has already created the receivers in `onCreate`. A test should pause and resume without stopping, then send a single `CART_UPDATE` and a single `TOAST_UPDATE` and check that each is handled once. It should also return from the message screen with `RESULT_OK` and check that only one toast appears.